Comments on a floor of a topic come through empty. Every getter on the comment bean returns zero or null, so the id, user, user nickname, reply text and time never show. The bean needs to hold and return the values it is given, so that replies display correctly.

Right now Comments is a placeholder. getId and getUserId return 0, and getUserNike, getReply and getInsertTime return null. Whatever fills these objects has nowhere to put the data, so every reply looks blank. The same problem runs through the sibling beans FollowInfo, DetailsInfo, UserContentNewAppBean, Game_Details_CommentBean and AppCategroies, and I'm fixing those alongside this one.

I'll give Comments private fields named exactly like its getters: id, userId, userNike, reply and insertTime. The getters will return those fields. I'm matching the names because the parsing code probably fills the fields by name from the server JSON. So I'm keeping the odd spelling userNike, which the getter already uses, rather than correcting it.

I'll add no setters, since none exist today. The class stays Serializable, because FollowInfo holds a List of Comments and is itself passed in a Bundle.

A test should parse a sample comment and check that each getter returns the parsed value. If a field is absent from the input, the getter should fall back to 0 or null.